The null-argument checks in WebUtils call a helper named oo0, which says nothing to a reader about what it does. Every check should call the named null-check helper, Intrinsics, so the code can be read and maintained. Behaviour must not change.

WebUtils guards its arguments in two places with a call on oo0. In the logout-service setup it checks the freshly created LogoutService, with the label "<set-?>", before assigning LogoutApi.logoutService. In setLayoutSize it checks webView, but the second argument passed is the layoutParams string, not a literal name as the other checks use. The method name oo0 hides what these calls are: the same null-check helpers that Intrinsics exposes as e, f and g. I point each call at Intrinsics and keep the method letter and the arguments the same, so the behaviour stays identical. That includes the odd layoutParams argument in setLayoutSize, which I leave as it is.

I add a short note at the top of the file recording that oo0.e/f/g map to Intrinsics.e/f/g. I make the same rename in the other classes that call oo0. Before this is final, I still need to check that Intrinsics is imported or otherwise resolves in this package. A test should pin down that setLayoutSize still sets FrameLayout params of the given width and height.